The main screen's action handler is built around the app's own single-method callback interface. It cannot be passed to code that takes Kotlin's standard no-argument function type, such as the new dialog base's positive action. It should satisfy that standard function type so it plugs in directly.

MainActionHandler currently implements CompiledForm.Fn0, whose single method is the unclear b(). The handler is keyed by kind and holds a MainActivity. Its body switches on kind, works against the activity and returns Unit.INSTANCE. The dialog base is moving off app.base.BaseFragment onto a DialogFragment-based BaseDialogFragment, and its setPositiveAction takes a kotlin Function0 listener. Handlers typed against Fn0 therefore no longer fit the callback path the dialogs use. Keeping Fn0 and wrapping each handler in an adapter would add a layer for no gain. Implementing Function0 directly and renaming b() to invoke() keeps the switch body untouched.

Callers that invoke b() on this handler, or store it as CompiledForm.Fn0, probably need to switch to invoke() and Function0. I need to check whether anything else still depends on Fn0. A test should construct the handler for each kind, call invoke(), check the expected effect on the activity, and confirm it returns Unit.